The printed layout for this printer (SCN documents) has three robustness problems. A company record with missing address fields can crash the company header, because null parts are never treated as blanks. The customer address already copes with this. The Cash total only shows the last cash payment row, so two cash payments of 100 and 50 print cash 50 against a total of 150. Item lines crash when the barcode is null instead of falling back to the item code. The printout should survive missing data and show correct cash totals.

Right now the company header reads address_number, floor, room, building, village_no, lane, road, sub_district, district, province and zip_code straight from the cursor. It then calls isEmpty on each one to build fulladdress. Any column stored as null throws before the header is built. The customer address block later in the same file already normalizes each of these parts to an empty string first. Its comment even notes that the company address has no such guard. The cleanest fix is to give the company block the same guard, so both headers behave alike. Then that comment can simply say the two match.

The payment loop sums every row into total_val, but for Cash it assigns cash_val = pay_amt. That keeps only the last matching row. With two cash rows of 100 and 50, cash prints 50 while the total prints 150, and the slip contradicts itself. I'll make Cash accumulate so it agrees with total_val. CreditCard has the same last-row-only assignment. I'm leaving it out of this change, but it probably deserves the same treatment and needs a look. The comment above the loop should describe the new Cash behaviour and the CreditCard behaviour as it actually stands.

In the two item-line builders, bc comes from the cursor and falls back to the item code only when it is empty. One builder uses s_print_item_code and the other s_scn_item_code. A null barcode throws on isEmpty, and the existing comment says bc must not be null, which real data doesn't guarantee. Checking for null before isEmpty in both places lets null and empty follow the same fallback. If it_code is also null, bc stays null and the later code may still trip over it. That case needs a look, but it is outside this fix.

Tests should cover several cases. A company row with null address columns should produce a header with no exception and no stray separators. Two cash payments should print a cash amount equal to their sum and to the total. A mixed cash and credit-card set should keep the card amount unchanged. An item with a null barcode should print its item code in both layouts.